When a password reset link has already been used, the server refuses its token. Today the change-password screen just shows the server's "The link is no longer valid" error and keeps the form. The user should instead be told plainly that the reset link is no longer valid and be offered a way to get a new link.

Today, when a reset with a link's token fails, changePasswordUpdateCoroutine sends any non-RequestMapException error to showError. The user sees the server's refusal text and stays on ChangePasswordFragment with a form that cannot succeed. I can tell a token failure apart because token is set only when the screen was opened from a reset link. In that case I flip a tokenFailed LiveData on the view model. The fragment observes it and swaps its content for the token-failed layout, which has two buttons: one asks for a new link (NavigationCommand.Retry) and the other pops back to sign-in.

There are other pieces to wire up. That binding has to use navigator, not router. Retry needs to be declared. AuthRouteMapper has to map Retry to PasswordRecovery(null) and register NavigationCommand in its EVENTS. The test should check that the new message appears, that the user's password is unchanged, and that tapping "Send a new link" lands on PasswordRecoveryFragment.